The carousel ad items in the all-stream still implement an older list item contract. They declare their view type as a property and bind to carousel-specific holders. Meanwhile the adapter and sibling items now work with the stream2 `ListItem` contract and the shared ad panel holders. The dynamic carousel item needs to conform so the adapter can create, type and bind it like every other item.

Today `YdnDynamicCarouselItem` implements `listitem.ListItem<YdnDynamicCarouselViewHolder>`. It overrides `unbind`, overrides `bind(h, position)`, and exposes `viewType` as a read-only property returning 241. The adapter presenter is moving to `jp.co.weltalin.android.yjtop.stream2.ListItem` and `BaseFeedViewHolder`, and `YdnCarouselItem` is being switched to `AdPanelViewHolder`. Because of that, this item no longer fits. Under the new interface `viewType()` is a function, both `bind(h)` and `bind(h, position)` must be overridden, and `unbind` is no longer part of the contract, so it stays as a plain method.

I'm mirroring what the sibling carousel item does. I retype the holder to `AdWidePanelViewHolder`, keep the real binding in `bind(h, position)`, and leave the single-argument `bind` empty with a comment. I keep 241, which must differ from `YdnCarouselItem`'s 240 so holders never mix, and I keep the equality rule that it never equals a `YdnCarouselItem`. I still need to check that `AdWidePanelViewHolder` actually offers `bindDynamicCarousel` with the same arguments, and that the adapter maps 241 to a wide panel holder. A test should pin `viewType()` to 241 and confirm that binding with a position calls `bindDynamicCarousel`.